In the cart, if I tap delete on two rows quickly, before the server has answered the first request, the list can end up removing the wrong rows. Afterwards it no longer matches the cart stored on the server. Each delete should remove exactly the row it was tapped on, whatever order the answers come back in.

The cart's delete handler probably works out which row to drop by position, either from a field set at click time or from the position captured then. When two deletes are in flight, the first answer removes its row and shifts everything below it up. The second answer then acts on a stale index and removes a neighbour instead of its own row. A single shared "pending" field would go wrong even sooner. I would rather not block the other delete buttons while a request is pending, because that only hides the race and makes the screen feel sluggish. A better approach is to tie each answer to the item it was sent for and look up that item's current position when the answer arrives. If the item is already gone, the answer should do nothing.

The test deletes rows 0 and 1 back to back, with no idling in between. It waits until the adapter holds 9 items. It then checks that the new first row's stdid equals the first record the server returns from a fresh cart_loadby. That pins the list to the server's real state, not just to the row count.